Many Robolectric test classes each repeat the same per-class setup to install the Wi-Fi P2P peers shadow. A new test class that leaves it out probably breaks. The shadow should apply to every test without per-class setup, so test classes stay focused on their own behaviour.

Right now NfcTagTest and a long row of other Robolectric tests carry an annotation naming ShadowWifiP2pPeers from the ui.scan test package. This covers the mail, storage, NFC, Wi-Fi restore and My Documents tests. Most of them also import Config and the shadow only for that purpose. The likely cause is that shared code, perhaps something reached through PSMFragmentActivity or app startup, touches Wi-Fi P2P peers. That would mean nearly any activity test needs the shadow. I still need to check exactly where it is hit. Repeating it per class is fragile, because the next test author has to know about it.

I would rather register the shadow once for the whole test run, probably through the project-level Robolectric configuration, than introduce a common base class. A base class would force every test into one hierarchy. With the shadow registered globally, the per-class annotations go away. So do the Config and ShadowWifiP2pPeers imports that become unused, which most touched classes need cleaned up. Some classes spell Config by its fully qualified name, so they have no import to drop. None of these annotations set anything besides shadows, so dropping them entirely loses no other configuration. I also need to check the files that are not touched here for the same annotation. The existing suites are the test. They should keep passing unchanged, and one class without any annotation should still see the shadow in effect.